The chat code refers to the same types under misleading alias names. A chat row, which is either a message or a day header, is called EmptyStateAction. The lazy default's supplier is called ChatDefaultsFactory. These names say nothing true about what the types are, which makes the chat files hard to read. Callers should use the real type names directly, and the misleading aliases should be gone.

This file currently declares two typealiases. EmptyStateAction points to ChatMessageItem2, and ChatDefaultsFactory points to ChatRegexSupplier. It also defines extension properties and wrapper composables, such as isHeader, ChatSectionHeader and ChatMessageBubble, that forward to DateHeader and MessageRow. The aliases add indirection and names that mislead. "EmptyStateAction" suggests an empty-state button, not a chat row. Other files use them: ChatMessageItem takes its item as an EmptyStateAction, and lazyDefault is built with ChatDefaultsFactory(0). I want to drop both aliases rather than rename them to something better, because the underlying names are already descriptive enough and a second name only invites drift.

Deleting the aliases means every use has to switch to the real type. ChatMessageItem's parameter becomes ChatMessageItem2, and lazyDefault calls ChatRegexSupplier(0) directly. Other users of either alias probably exist in files I haven't touched yet, so I need to search the whole project before removing the declarations. The header comment should stop listing ChatRegexSupplier. The forwarding members stay as they are. No runtime behaviour changes, so the real check is that the project compiles with no dangling references to the old names.